Registration misbehaves in two cases. When the list server answers with something that is not JSON, such as a "Bad Gateway" HTML page, the user should get one clear message rather than a stray or missing one. When the user leaves the register form while the server is still working, the progress dialog stays behind and the late answer still tries to show itself on a screen that is gone. Nothing should appear on a closed screen.

RegisterActivity starts `new RegisterUserTask().execute(...)` and keeps no reference to the task, so the activity cannot stop it. The progress dialog is only closed by the task's own callback. If the activity is destroyed first, that callback still runs against it and can show a dialog or toast for a form that no longer exists. I will keep the task in a field and override onDestroy to call `cancel(false)` and dismiss the progress dialog. I use false rather than true because I only need the result to stop reaching the UI, not to interrupt the HTTP call mid-flight. A cancelled AsyncTask skips onPostExecute, so no answer reaches the destroyed screen. The error branch has a second problem: it creates a new StringBuffer for every key and shows a toast inside the loop. As a result the ", " separator never applies and each error pops its own toast. I will build one buffer and show a single toast after the loop.

In AccountTest I need two checks. The first adds a response interceptor that swaps the reply for an HTML body, then removes it in a finally block so later steps are not affected. It asserts that the last toast carries the JSONException text; the error is probably routed through `errors`, which I should confirm. The second check overrides ShadowPausedAsyncTask's executor to hold the task back. It registers, destroys the activity, then runs the held work and idles. Finally it asserts that the last dialog is not showing. That depends on `register` returning the activity and on AppTest offering `destroy`, which still needs a look.